LazyMeasurePolicy does not line up with Compose's layout API. Its measure override declares a custom LazyMeasureResult return type where the base measure contract expects a MeasureResult. It also asks the scope whether it is in lookahead with a method name that MeasureScope does not offer. The class should build against the real MeasureScope and the shared base contract. Lookahead and main-pass behaviour must stay as it is.

Today measure calls measurable3.findRange. It then branches on measureScope.isLookahead() twice. The lookahead branch packs startIndex into the high 32 bits and startOffset, masked with 4294967295L, into the low half. It stores lastRange and lastResult, and it calls layout with RangeDirection.Forward and forwardLookup. The main pass uses previousRange and previousResult with backwardLookup. The method returns LazyMeasureResult. The base class BaseMeasurePolicy declares measure as returning MeasureResult, and the value returned is whatever measureScope.layout produces. The Compose scope exposes the lookahead flag as isLookingAhead. So the fix is to rename both checks and declare the return as MeasureResult, importing it. I don't keep the custom result type, because that would need casting or wrapping what layout gives back.

The packing and the stored fields stay exactly as they are. Any caller that relied on the LazyMeasureResult static type still needs a look. A test should check three things. A lookahead measure must store lastRange and lastResult and lay out 100 by 40 from startIndex 100 and offset 40. A negative offset must not spill into the high half. A non-lookahead measure must take the backwardLookup path.